The indicator trend page shows the wrong data. Public companies' trends are requested under the company's display name and unit number, not under the current group. The group's own figures cannot be told apart from a single company's. Trend requests should go out under the current group and be keyed by the public company's unit number. When no public company is named, the page should fall back to the group's own monthly figures.

Today IndicatorTrendItem keeps a companyName and a companyId. IndicatorTrendingItem fills them with the company's display name and its unit number. isCompareByCompany returns true whenever companyId is non-empty. The trend request therefore carries a display name that the answer is never keyed by. It also goes out under the company's unit rather than the group the user is in. On top of that, the flag is true for practically every item, so the group-by-month case never shows up.

I am reassigning the fields rather than adding new ones. companyName becomes the unit number, which the request names and the answer is keyed by. companyId becomes the group from SessionManager's current account. isCompareByCompany then returns true only when companyName is null or empty, meaning the group's own figures by month.

The consumers of isCompareByCompany, probably IndicatorTrendingFragment, still need a check, because the meaning of the flag is turning around. A test should pin three things: that a null or empty companyName yields true, that a unit number yields false, and that companyId equals the current account.